The test suite for the video display screen does not cover two public static helpers that other code depends on. These are the network-availability check on BannerAndFullAD and the frame extractor on VideoDisplayActivity, which pulls a thumbnail from a remote video URL. A regression in either would go unnoticed. I want a test that shows the network check gives true when connected and false once the network is gone. It should also show that frame extraction returns the expected bitmap for a readable video and surfaces the underlying error message for one that cannot be read.

The existing tests in this class drive the activity through Robolectric, and there is already a helper, noNetwork(), that other tests use to cut connectivity. None of them call BannerAndFullAD.isNetworkAvailable or VideoDisplayActivity.retriveVideoFrameFromVideo directly. I'd rather check these as plain public calls than infer their behaviour from UI side effects. For the network part I assert true against the application context first, since the default setup is probably connected. Then I call noNetwork() and assert false. That covers both branches with the existing machinery.

For frame retrieval, the method probably wraps MediaMetadataRetriever with a data source built from the URL and some header map. Robolectric's ShadowMediaMetadataRetriever lets me register a frame for a URL plus headers with addFrame. I build a small 4×4 ARGB_8888 bitmap and compare with sameAs instead of by identity, in case the shadow or the method copies it. I register the frame under an empty HashMap and at time 1. Whether that matches what the production code passes, such as a particular header map or time value, still needs a check. If the keys don't line up, the shadow will return nothing and sameAs will fail on null.

The failure path is the more interesting one. I register an IllegalArgumentException with the message "unreadable" for a second URL through DataSource.toDataSource. The production method may rethrow it wrapped, possibly as a Throwable with its own prefix. So I assert with assertThrows(Throwable.class, ...) and check only that the message ends with "unreadable", not the exact type or full text. This needs new imports for assertFalse, assertThrows, Bitmap, HashMap and the two Robolectric shadow classes. The test method declares throws Throwable. No production code changes.